The Compose preview/mock view models for order status and order details have drifted from the shared view-model interfaces. They override getter-style functions or use nullable type parameters where the interfaces now expect non-null properties for the screen name, top-bar actions and event flow. The mocks should compile against the current interfaces again so previews keep working.

OrderStatusViewModelCompose currently overrides getScreenName(), getEventFlow() and getTopBarActions() as functions. Each returns a fresh mutableStateOf with neverEqualPolicy(), or a fresh MutableSharedFlow. The interface now declares these as properties: screenName, eventFlow and topBarActions. So I am turning each override into a val with a custom getter. I am not using a stored backing field, because that would quietly change behaviour. The existing doc comments say every access builds a new State or a new flow that nothing emits to. A getter keeps that per-read freshness, the neverEqualPolicy() choice, and the TopBarActions() default exactly as they are.

Other files need the same treatment. OrderDetailsViewModelCompose already uses properties but declares State<String?>, State<TopBarActions?> and SharedFlow<BaseEvent?>. Those have to become non-null to match the overridden types. The order details view state seems to have renamed its loading field to isLoading, so the copy() calls in OrderDetailsViewModel need updating too. There is little runtime behaviour to test. The main check is that everything compiles. Beyond that, a preview or small test could confirm that screenName reads "Order Status" and that eventFlow never emits.